If a player gives the fisher both the chicken leg and the pie and leaves the dock without picking up the fishing rod, the rod is gone on return or after loading a save. The puzzle can no longer be finished. The rod should appear on entry after both gifts until it is picked.

Today the dock stage only calls addFisherRod when the second gift's animation completes. Its own doc comment says the rod does not exist on entry even after both gifts. So the rod lives only in that one stage instance. Rebuilding the dock after a scene change, or after a save is played again, loses it. The fish already rebuilds itself from progress events: it checks "fishing" and not "pick_pish". I'll give the rod the same kind of entry check: "give_chickenleg" and "give_pie" recorded, and "pick_fishing_rod" not yet recorded. Rebuilding from saved events fits the rest of the stage better than keeping extra state. The animation path still adds the rod the first time, and the doc comment needs updating.

In the saved-progress test I'll add both gift events to the save. Then I'll assert that fisher_rod is found after changing to newton.dock. A case where the rod has already been picked, so it must stay absent, probably deserves its own check.